The callback interface for page commands is called CommandListener2. The name says nothing about its purpose and reads like a stopgap copy of the lcdui CommandListener. It should get a descriptive name that shows it handles commands pressed on a page. Behaviour stays unchanged, so screens, the canvas and the MIDlet keep working as they do now.

Screen stores a fallbackListener of type CommandListener2, sets it through setFallbackListener, and hands it the command together with the screen when nothing else handles it. The interface's own javadoc calls it a callback for when a command on a page is pressed. The "2" suffix hides that purpose and is easy to confuse with the lcdui CommandListener, which GameCanvas also implements. I want a plain rename to PageCommandListener, with the interface moved to a file of the same name. I'm not merging it into the lcdui type, because its commandAction takes the page rather than a Displayable.

This is a type rename only. In Screen that covers the field, the setter parameter and the local variable in the dispatch path. The implementors also need updating: AlertScreen (including its setFallbackListener override, which falls back to itself when given null), EmoticonScreen, EmoticonShowScreen and MainMenuScreen. The same goes for GameCanvas's commandHandler and setCommandHandler, and for Main, which implements the interface and imports it. Main's import moves so it stays in alphabetical order. Any leftover reference to the old name would fail to compile, so a clean build is the main check. A dispatch test should confirm that an unhandled command still reaches the fallback listener and that the dispatch returns true.